Many Robolectric tests reach the app's dependency graph by copying the same cast chain: they cast the application context to an oddly named interface and call through it. This is brittle and repeated in every test. Tests should get the graph from one shared place, so any change to how it is reached is made once.

Right now HealthSyncSettingsTest's setUp takes ApplicationProvider.getApplicationContext(), casts it to vel, calls c().d() and casts the result to AppComponent. DraftSaveTest, RecordingSessionTest, ActivityPromptsTest, JournalSearchTest, LanguageCheckTest and FileGroupDownloaderTest do the same thing inline. AttachmentSyncTest and CloudSyncTest each keep a private graph() helper that wraps it. The name vel is unclear, and the chain is copied everywhere, so any change to how the graph is reached would have to touch every test.

My plan is a single graph() accessor on WorkManagerTesting. Most of these tests already import it for reset() and finish(), so it is the natural shared test helper, and I would rather not add yet another utility class. Each call site then becomes WorkManagerTesting.graph(). The two cloudsync tests drop their private helpers and static-import graph, so their call sites stay as they are. The unused vel imports and, where nothing else needs them, the Context and ApplicationProvider imports should go. In this file Context and ApplicationProvider probably stay, since Looper and shadowOf suggest other uses of the context. The accessor should return AppComponent so the casts go away. The existing tests, passing unchanged, are the check.